The Didomi consent test waits for the consent status to reach the services core with its own polling loop: its own deadline, main-looper idling and sleeps. Other tests already share a waiting helper. This test should wait the same way so timeouts and looper handling stay consistent across the suite.

Right now `awaitStatus` sets a 10000 ms deadline and reads the replay cache of `CoreDelegates.INSTANCE.getOnConsentChanged()`. It loops until the cache is non-empty and its first element equals the wanted status. Each pass asserts the deadline with a "consent status still …" message, idles the main looper through Robolectric and sleeps 100 ms. That duplicates what the shared `await` in `MyGamesLoginTest` probably already does. That helper takes a supplier and waits until it returns non-null, so I can return `wanted` when the cache holds it and null otherwise. I still need to check that it also idles the main looper; the status arrives on a background thread and the loop relies on that idling.

I'm switching the check to `contains(wanted)` instead of comparing the first element. This is looser if the replay cache ever keeps more than one entry, and equivalent if it keeps one. I should confirm the replay size so an older matching status can't satisfy the wait early. The failure message becomes whatever the helper reports, so the current status no longer appears on timeout. The imports the loop used (`List`, `assertTrue`, `shadowOf`) may become unused and need a look. The existing Didomi tests should keep passing, each observing its expected status after an accept or deny.